The onboarding premium quiz page still builds its lazy list with inline item lambdas and the old item types. Sibling onboarding pages have moved to shared per-page item content and plain callable item classes. This page should match them, so all pages render their header, title and questions the same way.

PagesScreen currently wraps MeasuredSpacer and MeasuredText in their own item blocks. It renders the title through QuizOptionPairItem(quizOptionsList)() and calls QuizQuestionItem(...) as if it were a composable function. QuizQuestionItem, though, is a class whose composable entry point is operator fun LazyItemScope.invoke(), and it is now internal rather than private. Constructing it alone composes nothing. It has to be invoked inside the item's LazyItemScope, so I wrap it in with(...) { invoke() }, the same form QuizPagesContent and PageList use. For the header and description I pass PremiumPageComposables.itemLambdaSpacer and itemLambdaText as item content. This mirrors the Second, Third and Fourth page holders and drops the inline duplicates.

The title moves to PremiumTitledItem, which now has a plain @Composable invoke() and no hand-managed Composer or skip logic. I keep the trailing () call. I still need to check that PremiumPageComposables exists with both lambdas, and that the old item types have no other callers. A test should confirm the item order and content: header, description, the title line followed by its spacer, then one option per question. It should also confirm that tapping option N passes index N.